The emoji selector's size tracking fills its state through a packed-size helper and an accessor with an unclear name, which is hard to read and keeps an extra dependency alive. The state should hold the row's measured width, read straight from its layout coordinates, and update on every new measurement.

Right now `updateSize` in `EmojiSelectorUpdateSize` passes the result of `layoutCoordinates.getSize_YbymL2g()` to `PackedSizes.dimension` and writes that into `sizeState`. To understand that single assignment, a reader has to know how the packed value is laid out and which half `dimension` extracts. `LayoutCoordinates` already exposes `size`, so I can assign `layoutCoordinates.size.width` and drop the `size.PackedSizes` import. The helper probably has other callers or gets cleaned up elsewhere, and that still needs a look before anything is deleted.

The main risk is whether `PackedSizes.dimension` actually returned the width. If it returned the height, this change alters behavior, so I will confirm that before I switch. The comment above the assignment still talks about reading a dimension of a packed size, and it should name the width instead. A test should measure a row of known width, check that `sizeState` equals that width, and check that it updates after a remeasure at a different width.